The messages screen test suite checks that a group join application appears under the group notice category and that tapping it marks it read on the server. It does not check what happens next. Tapping an application should let the group owner agree to it, and agreeing should make the applicant a group member on the server. Without a test, a regression in the agree flow could ship unnoticed. Add coverage showing that the owner can open a join application, agree to it, see the row update to the agreed state, and that the applicant then counts as a member.

Right now the test class has one test, showsUnreadGroupNoticeAndMarksItRead. It signs in two users and has the first one create a group titled "Hikers" through api/group. It then has the second user apply with the nickname "Walker" and hands the owner's oauth info to handleOauthInfo so the app runs as the owner. Only after that does it drive the screens. All of this setup sits inside the test body as local variables, so a second test cannot reuse it.

What's missing is any check on the agree path. After the click that marks a notice read, the screen offers an action sheet to act on the application. Nothing confirms that choosing the first option on it reaches the server or changes membership. The existing test covers only the read flag and the unread totals from classify.

I'll move the setup into a private helper, applyToMyGroup, and turn me, applicant and group into fields. Both tests can then start from the same state and still reach the applicant's token and the group id afterwards. I prefer this over a JUnit @Before. Each test calls the helper itself, so the fixture stays explicit, and a future test that needs a different setup is free to skip it. I'm not changing the first test's body beyond replacing its inline setup with the helper call.

The new test, agreeingToAnApplicationMakesTheApplicantAMember, builds GroupNoticeActivity directly and waits for the list to hold exactly one item. It clicks row 0 and idles the main looper, because the class runs in PAUSED looper mode and the dialog would not show otherwise. It then finds the ActionSheetDialog through the support fragment manager under the tag "ActionSheetDialog". I'm assuming that tag and the rootView field from looking at the widget, and both still need confirming. Next it clicks the first child of lLayout_content, on the assumption that the agree option comes first. That ordering is the fragile edge. If the sheet's items are reordered, or a header view is added into that layout, the test will click the wrong thing. If that happens, the failure shows up as a timeout in the wait.

The test then waits for the first row's checkFlag to equal "2". I'm taking "2" as the agreed value, which should be checked against the adapter's model. It compares with "2".equals so that a null flag simply reads as false. Finally it requests api/group/{group} with the applicant's token and asserts that groupMemberFlag is true. That ties the UI state to a real server-side effect, not just the local adapter.

The change needs imports for ViewGroup and ActionSheetDialog, and I'll extend the class javadoc to say the notice also offers to agree. No production code should need to change. If the dialog's rootView is not accessible from the test, I'll have to look at that before anything else.